Several small bugs on the sell-ship form. When a saved seller record is loaded, the "有/无" report choice can end up deselected if that option is already selected. A failed submission gives the user no feedback at all. The price dialog sets the displayed unit from the text it built earlier, not from the unit chosen at confirm time. Resetting the form leaves the autopilot choice and its button tags at their old values. Picking one of my ships does not show or hide the ro-ro and floating-crane sections to match its type. Please fix all five so the form stays consistent.

When saved seller data is loaded and getIdwalRepoet() is "有" or "无", the code calls performClick on btYou or btWu so that the styling, the tags and shipSellData.idwalRepoet all change together. A click acts as a toggle, though, so if the button is already selected the click deselects it. These buttons use a tag of "2" to mean selected, so I will call performClick only when the tag is not "2". I keep performClick rather than setting the style and the state by hand, because the existing comment explains why it is used: onClick keeps everything in step. This does assume getTag() is never null at that point. It probably has an initial tag, but I should check.

In the submit callback, when the status is neither success nor 401, the code reads response.message() into a local variable and then drops it, so the user sees nothing. response.message() is probably the HTTP status text and not the server's explanation. I will use mBean.getMessage() and toast it. If the message is null, the toast may show nothing or fail, but the surrounding try/catch limits the damage.

In the amount dialog, the confirm handler splits btQd's tag on "@" and uses jes[1] as the unit. The tag is built by the etJe watcher, so it only holds the unit that was selected when the amount was last typed. If the user changes the unit afterwards, the displayed unit is stale. Reading tvDw's text at confirm time fixes this. jes[0] still supplies the amount. I will update the comment so it no longer says the unit comes from the tag.

In the reset routine, the current comment admits that only the colours of btF and btS are reset and that their tags and isAutopilot keep their old values. The buttons then look unselected while their state says otherwise, and the next click toggles the wrong way or the stale isAutopilot gets submitted. I will set both tags to "2" to match how the other buttons are reset here, set isAutopilot to 0, and rewrite the comment. I need to confirm that "2" really means unselected for btF and btS in their click handlers. If it means selected, as it does for btYou, then the reset value has to be different, so this has to be checked before anything else.

When a ship is chosen from myChuanboDataList, etCblx is filled with the ship type, but the layout sections that depend on type are not updated. For "滚装船" I will show llGzc and hide llGksl. For "浮吊船" I will show llFdc and hide llGksl, llZdd, llCs, llKczl and llChuanCKS. Any other type shows the default sections. I am repeating the visibility rules rather than calling a shared helper. The rules most likely also exist wherever the ship type is picked directly, so I should compare against that code to be sure both places agree.

Tests should cover the following. Loading "有" when btYou is already selected keeps it selected. A failed status produces a toast with the server message. Changing the unit after typing an amount shows the new unit. A reset followed by a click on btF selects it. Choosing a floating-crane ship hides the five sections and shows llFdc.